UserInfosRequest extends BaseFormApi without type arguments, and its decodeResponse returns Object. Callers must cast the result to the map of user id to BaseUserInfo. It should declare that decoded type, as the other request classes are getting theirs, so the compiler can check how callers use it.

Today UserInfosRequest extends the raw BaseFormApi and overrides decodeResponse to return Object, though parseUserInfos already builds a Map<Integer, BaseUserInfo> from a JSON object keyed by user id. Whoever consumes the result has to cast it, and a mismatch only shows up at run time. The sibling requests, such as PkResultRequest and PkUserPortalRequest, are moving to parameterized bases in the same way. So I give this class BaseFormApi<RequestParams, Map<Integer, BaseUserInfo>>, keeping RequestParams as the form type since it passes RequestParams.EMPTY_FORM_INSTANCE, and narrow decodeResponse's return type to match. I probably want parseUserInfos to already be declared with that exact map type. Otherwise the return will not compile without a cast, so I need to check it.

The constructors and URL building stay as they are. Both the string and the array constructors keep their id handling. I still need to look at the call sites, where an existing cast to Map is now redundant and a raw-typed listener may need type arguments. A test should decode a small JSON object with two user ids and check that the returned map has Integer keys mapping to the right BaseUserInfo entries.